In the merchant location search, typing a keyword sends one suggestion request per keystroke, and the list shows whichever response arrives last. A slow answer for "ab" can therefore overwrite the results for "abc". A late response can also refill the list after the user has emptied the box. Only the answer to the most recent search should be shown, and a cleared box should stay cleared. Separately, location updates should start reliably when the map activates.

Right now afterTextChanged calls requestPoi on every non-empty edit, and each subscription's onNext writes straight into mMapPOIAdapter. A status 0 response calls setData, and any other status empties the list. Nothing ties a response to the keyword that caused it, so when responses come back out of order the list ends up wrong. When the text becomes empty, the code clears the adapter without a network call, but requests already in flight still land afterwards and repopulate it.

I am going to keep a counter field, mPoiRequestId. Each requestPoi captures the incremented value in a final local, and onNext returns early unless that value still matches the field. Emptying the box bumps the counter as well, so pending responses for the old text are dropped. I prefer this to debouncing or switchMap because it leaves the existing subscription and bindToLifecycle setup alone and fixes correctness even when requests do overlap. Debouncing only narrows the window. onError already leaves the list untouched, so it needs no guard.

In activate, I obtain mLocationManager from TencentLocationManager.getInstance with the application context before building the request. The location request is created and used there, and the manager probably is not assigned by that point today; that still needs a look. A test should type several keywords and answer them in reverse order, then check the list holds the last keyword's data. It should also clear the box with a response pending and check the list stays empty.